Pressing Enter in trade-form input fields does not reliably move focus to the next usable control. Each input widget handles Enter differently, and the soft keyboard's hide/keep decision is based on field position rather than on whether focus actually moved. All input types should advance focus consistently and hide the keyboard accordingly.

Today, on Enter, EmInputEdit only asks the parent whether it is the last input by calling isLastInput. It then hides the soft keyboard if it is not the last one. For password text fields it sets isComplex from that same check. Nothing here actually advances focus. The sibling widgets each do something different: focusNext in EmInputButtonEdit and EmInputOnlyEdit, and onChildEnter in EmInputSecurityEdit. The "last input" test also ignores whether the following controls can take focus at all. So a field followed only by hidden or disabled controls behaves wrongly.

I'll route every widget through the parent's focusNextValidCtrl. Its boolean result says whether focus moved somewhere valid, and that result drives both the keyboard hiding and isComplex, which becomes its negation. Focus advancing and the keyboard decision then come from one call. Plain non-password text keeps isComplex true. Tests should check that a non-text field hides the keyboard only when focus moves. They should also check that a password field that cannot advance ends up with isComplex true.